When the list of operators cannot be read from the database, the POS selection list only prints a stack trace to the console. The user sees nothing, and nothing reaches the application log. The failure should be logged and shown to the user as an error message.

The catch for ShiftException in PosSelectionList currently calls se.printStackTrace(). The failure goes to standard error, which in a running client is usually unseen, and it skips the application logger. The user gets no feedback and may take the partly filled list as complete. The neighbouring catch already reports problems through parent.showError with localized ReportMessages keys. I'll follow that approach. I log at Level.SEVERE through parent.getLogger() and keep the exception, so the stack trace is still recorded. Then I call parent.showMessage with a new message key for the operator-list read failure.

I use showMessage, not showError, so the user gets a plain notice and not an exception dialog. The details stay in the log. The finally block still refreshes the view after a partial read, and nothing there changes. The new ReportMessages key TVEPosSelectionList.Blad_podczas_odczytu_listy_operatorow_z_bazy_danych still has to be added to the message bundles, and I should confirm that Level is imported. A test should force a ShiftException and check that one SEVERE record is logged with the exception attached, that a message is shown, and that the view is still refreshed.